The right-click menu page can crash in two cases. One is when a tap lands on a list position whose item is null. The other is when the menu has no entries, so no view types are registered. The menu should just ignore such taps and render an empty list without failing.

In onItemClick I cast the adapter item to MenuItemData and read item.action right away, before the existing null check on action. If getItemAtPosition returns null, for example for a position with no backing data, that read throws before the guard can help. I'll make the action null when the item is null, so the existing `null != action` check covers both cases and the handler does nothing. That is simpler than adding a separate early return.

Further down, viewTypeCount is set from viewTypeList.size(). When the menu list is empty, that size is 0. Android's BaseAdapter contract expects getViewTypeCount to return at least 1, and ListView fails on 0. I'll clamp the value to at least 1 with Math.max. The viewTypes array stays as built, so non-empty menus are unaffected. Tests should cover a click on a position with a null item, which should do nothing, and an adapter built from an empty menu, whose view type count should be 1.